On a slide, when I type into a shape's text box and then press Ctrl+Z, the keys I typed are not taken back as a step of their own. Undo goes past them to whatever came before, such as a paste on the page. Ctrl+Y and the window's Undo command (37) behave the same way. What I want is for the characters typed one after another into the box being edited to be a single undo step of the page. Undo should then clear that typing and leave the earlier paste in place, redo should bring the text back, and Undo should clear it again.

Today the key handler in EditorView puts the character straight into the DataPointer's document, either through insertText or by deleting on backspace. It notifies textHandler and repaints, but nothing reaches the page's undo list. On a slide (appType 2), the page's Ctrl+Z therefore sees only the earlier steps, such as the paste. The typing stays until something else undoes it, or it is lost. The JalsaLio popup test shows the same gap: the window's Undo took only two steps to close the diagram, because the typing into three nodes was never recorded.

I plan to record each key through editBuffer by calling startRecording(0) before the edit and getRecordedEdit(0) after it. On a slide I then add that edit to an EditLog that I fire to the page's listeners with fireUndoableEditUpdate. Consecutive keys go into the same log as long as it is still the last entry in done. If anything else has been done in between, or the list is empty, I start a new log. I choose a growing compound over one step per key because Ctrl+Z should remove the whole run of typing, as the test expects, where "ab" goes back to empty in a single undo. When editing ends, typing is reset to null, so a later edit session cannot append to an old step. A backspace on empty text records nothing, so the null check skips it. Other document types are left as they are.

The new test inserts a shape, does copy and paste (20, 22), and types 'a' and 'b'. It then checks three things. Ctrl+Z empties the text and keeps two objects. Ctrl+Y restores "ab". Command 37 empties the text again, and two objects remain. The popup test needs five Undo calls instead of two.